The yearly report screen, and several other screens, receive live query results through a listener type called `b.r.r`, whose callback is named `a`. Neither name says what it does, and these listeners would be clearer and safer as the standard AndroidX lifecycle `Observer` with its `onChanged` callback. Every listener that receives live results should use that standard type. Behaviour must stay the same: the stale-result check, the income-then-expense chaining and the way results are stored and drawn all keep working.

Right now `YearlyReportFragment` declares an abstract inner `Holder` that implements `r` and exposes the enclosing fragment. Anonymous `Holder` subclasses override `a(Object)`. They drop a delivery when `generation` no longer matches `observeGeneration`, and they forward the income categories to `expenseObserver`. That local variable is typed as `r`, so the forwarding calls `a(categories)`. `YearlyExpenseObserver` and `YearlyReportObserver` implement the same interface. Its name and method are unclear, and every reader has to guess that it is the callback that `observe(getViewLifecycleOwner(), ...)` hands values to.

I want to implement `androidx.lifecycle.Observer` directly and rename each override to `onChanged`. One alternative is to keep `r` and make it extend `Observer`. That still leaves an opaque name in every signature, so I drop the `b.r.r` import entirely. I keep the raw, non-generic `Observer`. That way the `Object` parameters and the existing unchecked casts to `List`, `User` or `Integer` stay exactly as they are, and the change is only about naming, not typing.

The switch has to happen everywhere at once. Any class left implementing `r` with `a`, or any caller still invoking `a`, will probably stop compiling or stop receiving values. So `YearlyExpenseObserver`, `YearlyReportObserver`, `MonthlyExpenseObserver`, `MonthlyReportObserver`, the money-account fragments' `Holder` classes, `BackupResultObserver` and the mobile-number callbacks all move together. Other implementers elsewhere still need a look. A test should check three things: a live result still reaches `onChanged`, an emission from an older generation is ignored, and income results still trigger the expense observer chain.